The crop analyzer's breeding calculator screen has no buttons. The analyzer already handles events to scroll the known crops and the results, to calculate and to clear, but a player has no way to send them from the GUI. The screen needs buttons that scroll both windows back and on, calculate, and clear the results. The test should drive the breeder through those buttons instead of hand-built network packets.

Right now the test in CropItemsTest fires the analyzer's custom item events directly through IC2.network.get().initiateCustomClientItemEvent, building each PayloadFieldPacket by hand. It sends number 2 with flag true to calculate, number 1 with step 5 to move the results, and number 2 with flag false to clear. In the game nothing produces these packets, because the breeder container only adds display slots. I plan to add a GUI component to the container that registers six buttons. Buttons 0 and 1 shift the known crops one back or on, 2 and 3 do the same for the results, 4 calculates and 5 clears. Each click maps to the same payload shape the analyzer already reads, so the item-side handling should not need to change. Reusing the existing event format is simpler than adding a new packet type.

The test should then go through the button path with the Use helper press(id), which I'm importing statically, so it checks the real mapping from button id to payload. press(4) must fill the results with the wheat result worth 10 points plus a second entry. press(3) moves the results one step on, a smaller step than the old direct packet. Slot 0 still holds the same stack afterwards, and the test asserts that. The seed-bag event with flag false must still be ignored. press(5) must empty result slot 0.